When the signature image is saved, the output stream is never closed, which leaks a file handle and may leave the PNG incomplete. If the file cannot be opened, the error is silently swallowed and a path to a non-existent file is still broadcast. Always close the stream, and skip the broadcast and log the error when the file cannot be opened.

Right now the save path opens a FileOutputStream on jpgFile and compresses the bitmap into it as a PNG when the bitmap is non-null. Nothing ever closes that stream. The FileNotFoundException catch is empty, so execution carries on to EWeixinBroadcastSender.sentSignaturePicResult with jpgFile's path and then finish(). The comment even admits the path is broadcast when the open failed. Receivers can then get a path to a missing file, or to one whose data may not be fully flushed.

I'll wrap the compress call in an inner try/finally that closes ostream, so the stream is closed even if compress throws. I'd rather do that than close it after the compress call, which a throw would skip. In the FileNotFoundException handler I'll log with Log.e, including the file, and return before the broadcast and finish(), so the activity stays open. close() can throw IOException. That probably falls to the outer catch (Exception e), which still needs a look to confirm. A null bitmap still broadcasts, so I'll update the comment to say so. A test should check that the stream is closed after a successful save, and that no broadcast happens when the file cannot be opened.